The string lookups in this payment activity, and across the SDK, go through an oddly numbered helper, AppUtils.getString2, alongside similarly suffixed view methods such as showToast2. The duplicate naming is confusing and makes the call sites look like a second, different API. The toast text, the failure message and the bundle keys should come from one plainly named string lookup everywhere, with behaviour unchanged.

Today PayActivity resolves three resource strings through AppUtils.getString2. The first is the "fill_in_completely" message, used for both the toast and onPayFail when the bill number, amount or uid is empty. The other two are the bundle keys "key_is_bank_card_web_pay" and "key_pay_url" passed to the web pay fragment. The resource IDs come from AppUtils.getResourceId, and that part stays as it is. Only the lookup call is renamed to AppUtils.getString.

The bundle keys are the part to get right. WebPayFragment reads "key_pay_url" from its arguments through the same kind of lookup. The writer and the reader must move to the renamed call together so both still resolve to the same resource string. The same rename has to reach PayPresenterImpl, the login fragments and presenters, and the visitor register presenter. The phone login view's showToast2 becomes showToast, so the interface and every implementer change with it.

I'm keeping the argument form, an ID from getResourceId, rather than inlining resource lookups at each call site. Every caller already follows that pattern. Where AppUtils.getString is defined, and whether anything still calls getString2, still needs a look. A test should confirm that the payUrl put in the bundle is what the fragment reads back, and that the empty-field check still toasts, reports the failure and finishes.